Reminder code reads the weekday-repeat string under two different nullable names, `repeat` and `weekRepeat`. Every caller has to use `!!` or `?.` on it, and a null value crashes the list and edit screens. The reminder model's other fields are read through Java-style getters such as `getHour()` and `isOpen()`. I want one non-null weekday string called `repeatDays`, and the other fields read as plain properties. The reminder list, the text-reminder list and both add/edit reminder screens should use it. The screens should behave as before, but without the null assertions.

In this adapter the row binding reads the model through `getType()`, `getHour()`, `getMinute()`, `isOpen()` and `getRepeat()`. The repeat check is `getRepeat()?.indexOf("1") == -1`. When the string is null that comparison is false, so binding goes on to the `!!` in the else branch and throws. The switch state sits in a `Ref.BooleanObject`, a holder type that Kotlin's `Ref` does not define. The usual Kotlin mutable holder is `Ref.BooleanRef`, whose `element` the click listener shares with the binding. The root cause is in the model. The weekday flags are exposed under two nullable names, and the add-limit screen reads `weekRepeat` while everything else reads `repeat`. I would rather not go on patching each caller with `?:` defaults. A single non-null `repeatDays`, with Kotlin properties for `type`, `hour`, `minute` and `isOpen`, lets the compiler drop every null assertion and keeps the two names from drifting apart.

Making the field non-null removes the null-pointer path but not the length requirement. Characters 0 to 6 still flag Sunday to Saturday. A string shorter than seven characters that contains a "1" still makes `substring` throw, and the comments keep saying so. A string with no "1", including an empty one, still shows the "once" label. The type mapping and the "%02d:%02d" time format stay as they are.

The same rename has to reach the other list adapter, `TextRemindAdapter` (`item.isOpen`), `AddRemindActivity`, which had `repeat!!`, and `AddLimitRemindActivity`, which had `weekRepeat!!`. The model classes and the Realm mapping behind `RemindRealmAction` probably need a look so the stored column lines up. A test should check three things. "0000000" gives the once label and "0100010" gives Monday and Friday. Hour 7 and minute 5 render "07:05" followed by two spaces and the type label. Toggling the switch flips `isOn.element` and the icon.